The search plugin offers suggestions today but no way to run a full product search. Callers need to search a shop's visible products, applying filters and range filters, sorting by language and currency, and returning one page of results. The search should be injectable like the existing suggesters.

SearchPlugin's module binds Suggester and MultiGroupSuggester as singletons, and it sets up the cache modules as PrivateModules. Nothing provides a product search. I am adding a public Searcher interface in the api package and a package-private SearcherImpl. The implementation builds an edismax query with qf taken from the @Search QueryFields cache. It filters on the shop GUID and IS_VISIBLE, applies the request's filters and range filters, sorts, and pages. Making it a singleton matches the suggesters. The HttpSolrClient is built once in the constructor, so reusing one instance makes sense.

The plugin only needs one more bind line plus the import. I still need to check that the @Search-qualified QueryFields cache is exposed from its PrivateModule, because otherwise injection fails. Tests should cover these cases: a blank query falls back to "*:*"; filter values are escaped and joined with OR; the shop and visibility filters are always present; start and rows follow the request; and a Solr failure surfaces as DataAccessResourceFailureException.